OrdersData says it is Serializable, but it holds an org.json JSONObject, and JSONObject is not Serializable. Any attempt to serialize an order fails, for example when it is passed between screens in an Intent or Bundle. Orders should serialize and deserialize cleanly and keep their JSON data intact. A null JSON field should stay null after the round trip.

At present OrdersData implements Serializable, and jsonObject is an ordinary field next to the String fields and the ArrayList of TimelineInfo. Default serialization walks into the JSONObject, which does not implement Serializable, so writing the whole order fails. The class comment already says jsonObject is kept apart from the separate fields and is never synced with them. That means I can't rebuild it from address, totalmoney and the rest; I have to keep it as it is. I'll mark it transient and add private writeObject and readObject methods. They call the default mechanism first, then write the JSON text, or null. I'd rather do that than switch the field to a String, because that would change the public shape of the class for every caller.

On read, the stored string is parsed back into a JSONObject. A JSONException is wrapped in InvalidObjectException so the failure surfaces as a stream error. Null must round-trip as null. RequestParamsInfo has the same problem with jsonObject_finalreguest and needs the same fix. A test should serialize an order with JSON content and one with null JSON, deserialize both, and compare the JSON text.